On a poor connection the map screen retries some requests forever. A failing security alert is resent endlessly and the community notification is never sent, and a failing live incident report is resubmitted without end. The community retry counter also drifts, so a later failure can give up at once. Beyond that, an empty emergency number still goes to the SMS call, a marker save that fails still reports "Marker saved", and an empty permission reply at startup does not close the screen cleanly. Each failure should be retried a bounded number of times, then reported to the user. Alerts must still reach the community.

In sendSecurityAlert, the error listener calls sendSecurityAlert(level) again with no limit. sendNotifications(level) runs only from the success listener. So while the server is down, the security request loops for as long as the failure lasts, and the community notification is never attempted. The live incident path has the same shape: its onErrorResponse shows "busy retrying..." and calls sendLiveIncidentReport() on every error. For an app meant to call for help, a stuck loop that tells the user nothing is the worst outcome.

sendNotifications already caps its retries with the mRetry field, but the bookkeeping is wrong. The increment sits after the if/else. On the second failure the else branch resets mRetry to 0, and then the trailing mRetry++ sets it back to 1. The next alert therefore fails without any retry. Success never resets the counter either. I am moving the increment into the retry branch and resetting to 0 on success, so every alert gets exactly one retry.

For security I am adding a separate mSecurityRetry field rather than sharing mRetry. The two requests run one after the other, and a shared counter would let one use up the other's retry. After one failed retry I reset the counter, show "Security Notification failed, poor network conditions.", and still call sendNotifications(level). The community should hear about the alert even when security cannot be reached, and the comment on the listener needs to say this. For the live report, the click listener object gets a retries field and the error handler checks retries++ < 1. Each dialog has its own listener, so each report gets one retry, and the final failure shows "Live Incident Report failed, poor network conditions."

The other fixes are small but in the same spirit of not hiding failures. Both places that send an SMS read emergencyNr with a default of "": the dialog branch and the permission-result branch. Both pass it straight to sendTextMessage. Each should check isEmpty() first and point the user to Settings. SaveTask's onPostExecute always says "Marker saved" even when doInBackground caught an exception. A saved flag, set only after the streams close, lets it report "Saving the marker failed" instead. Authentication with an empty "userInfo" array makes getJSONObject(0) throw a JSONException. I still need to check what the generic catch does, but the wanted result is plain: show "Authentication failed, please try again" and finish(). So a JSONException catch goes before the generic one, and the header comment should mention the missing case. Last, mMap.clear() drops every marker but hashMapMarker keeps its entries. It probably then points at dead Marker objects, so it should be cleared at the same time.

There are edge cases to keep in mind. The counters are fields on the activity, so two alerts in flight at once could still share a budget. I accept that, since the user triggers alerts one at a time. The live report's retries is never reset on success, but the listener is thrown away with its dialog, so it does not matter.

Tests should check each final failure message with the server down. With the backend down, a live report should end on "Live Incident Report failed, poor network conditions." A fab3 alert should end on "Notification sending failed, poor network conditions.", which proves the community send still happens after security gives up. An empty emergency number should show the Settings toast and send no SMS, both on the permission path and on the direct path. A server that answers with an empty userInfo array should finish the activity with the authentication-failed toast.